Several names in the withdraw screen no longer say what they hold, and the code carries a couple of needless Kotlin constructs. The typeface is called `typecachedFile`. The selected tile's amount is `userMoney` and the login-day count is `userPoint`, which reads like the user's own balance and points. The item list is `datas`. The click handler also force-unwraps an adapter that can't be null, and casts config entries to the type they already have. I want these cleaned up so the eligibility logic is easy to follow, with no change in behaviour.

Right now `WithdrawActivity` loads the DIN condensed font into a local named `typecachedFile` and applies it to `tv_my_point` and `tv_my_money`. Nothing is cached, so the name is simply wrong. In the tile click listener, `userMoney` holds `item.subtitle.toFloat()`, which is the tile's withdrawal amount and not the user's money. `userPoint` holds `getCashConfigure()?.login_day!!`, which is a login-day count and not points. The two comments around the progress bar and the button alpha already talk about "login days" and "balance". The variable names contradict them, so anyone reading the condition `money >= userMoney && userPoint >= item.rank` has to stop and work out which side is which.

I'll rename these to `typeface`, `amount` and `loginDays`. Those names match the comments and make the alpha condition read as "balance at least the amount and login days at least the rank". In the list-building method, `datas` becomes `items`, since that is what it holds. Other activities, like `MyAwardAnsActivity`, are getting the same kind of cleanup, so the font local ends up named `typeface` there too. That consistency is worth keeping.

Two redundant constructs go as well. `adapter` in `onItemClick` is declared as a non-null `BaseQuickAdapter<*, *>`, so `adapter!!` does nothing and just adds noise. The `as CashConfigureRetrun.ConfigMoneyInfo` cast on `cashConfigure!!.config[i]` is probably redundant because the list is presumably already typed with that element type. Before dropping it, I need to confirm the declared type of `config` on `CashConfigureRetrun`. If it turns out to be a raw or `Any` list, the cast has to stay.

I'm deliberately not restructuring anything else. `getCashConfigure()?.login_day!!` is still called again when setting `pb_cash_login_day.progress`, and the `0..(size - 1)` loops could be written with `indices`. Folding those in would widen the change past pure renaming. The goal is zero behavioural difference, and that is easier to trust when every edit is a rename or the removal of a no-op. One edge case stays exactly as it is: the `!!` on `login_day` still throws if the configuration is null. I'm only renaming around it.

Since nothing observable should change, a test mainly has to pin down the existing eligibility behaviour. Selecting a tile whose rank exceeds `login_day` shows `ll_cash_pb`, with max equal to the rank and progress equal to the login days. Selecting a tile where both the balance and the login days meet the requirement gives `iv_withdraw_wx` an alpha of 1. Falling short on either one gives 0.6. Tiles should also still render from the config list with the selected position checked. Beyond that, a clean compile is the real check that the removed cast and the dropped `!!` were truly redundant.